CodeBean keeps two badge background drawables, one for the list and one for the detail view. Every entry passes the same drawable for both, so the duplication is redundant and invites mismatches. Each code should carry one badge background that both screens use.

Today CodeBean has listResId and viewResId. The six-argument constructor takes both, and getListResId and getViewResId each return their own field. In Code, the cate helper passes the same badge value twice. The Trade table entries for A1, B1 and B2 also repeat the same bg_trade drawable in both slots. So the two fields always carry the same value. The separate parameter is noise, and a future entry could diverge from the others by accident.

I'll fold them into a single badgeResId and shrink the constructor to five arguments. I'll keep getListResId and getViewResId as they are, both returning badgeResId. That way callers in adapters and detail screens probably keep compiling without edits. Renaming the getters would be cleaner but would touch more files. Every constructor call must drop the duplicate argument, including cate and the Trade table. Any other callers of the six-argument constructor still need a look. A test should check that both getters return the same badge resource for each code, and that resId is still returned separately.